The view-holder helper in CommonRcvAdapter exposes a background-colour setter named setBackgroundColor2, an unclear name that sits beside setBackgroundRes and the platform's own setBackgroundColor. Callers should be able to use a plain, predictable name, and existing callers should keep working.

Right now the holder offers setBackgroundRes and setBackgroundColor2. Both look up the view with getView(viewId) and call setBackgroundResource or setBackgroundColor on it, with no null check. The comment on setBackgroundRes says so and names setBackgroundColor2. The "2" suffix tells a reader nothing, so I am renaming the method to setBackgroundColor to match the View method it wraps. The holder is not a View, so the name should not shadow anything. Still, I want to check that no superclass or interface already declares a setBackgroundColor(int, int) with different meaning. The body stays as it is, so a missing view still crashes just as before.

Renaming instead of adding an alias keeps the API to one name. That means every caller has to change with it. That includes QuotesHorizontalAdapter, which swaps the blue highlight between tv_year_now and tv_five, and IndividualPlateItem, which colours rcl_bg by the sign of range. The comment in setBackgroundRes must also name the new method. I should search the whole project for any other setBackgroundColor2 users, and a compile is the main check. A small test could confirm the new method sets the colour on the view that getView resolves.